Several Robolectric test classes built on the shared Unity host test base each keep their own private copies of the same UI helpers. These helpers walk the view tree, read the texts on a screen, click a view by its text, and wait for and open the next activity the SDK starts. The copies have started to drift: names differ (nextScreen vs opened), and one test inlines the whole open-activity sequence. I want one shared version in the base class. New UI tests should get these helpers for free, and existing ones should shrink to their actual assertions.

Today UserAgreementTest, ChannelProxyTest, OverseaProtocolTest and AccountModuleTest each carry a recursive `views` walk. Some also have `texts`, a `click` that performs a click on the first TextView with matching text and then calls `idle()`, and a method that waits on `awaitUntil` for `peekNextStartedActivity`, takes the intent, and builds the activity with `Robolectric.buildActivity(...).setup()`. They differ only in shape. ChannelProxyTest's `click` takes a string-resource key and resolves it through `BaseInfo`. AccountModuleTest's `click` takes a root View rather than an Activity. Since the behaviour is identical, I'll move it into `UnityHostTest`, which already owns `idle`, `awaitUntil` and the served/answer helpers.

To cover every caller, I'll offer `texts` and `click` overloads taking either a root `View` or an `Activity`; the Activity versions use its decor view. `click` takes plain text, not a key. ChannelProxyTest then needs a small `text(key)` helper, and its calls become `click(opened(), text("refuse"))`. That matches the other tests rather than baking `BaseInfo` lookup into the base class. `opened()` gets the application from `RuntimeEnvironment` itself, because the subclasses' `app` property isn't visible to the base class.

I'm also adding an optional `up` flag to `click`. Some screens put the click listener on a container rather than on the TextView. With `up`, the walk climbs parents until it finds a clickable view. The edge case: if no ancestor is clickable, the cast of a non-View parent throws, which is an acceptable failure in a test. Without `up`, behaviour is as before. Subclasses drop the copies and their now-unused imports. OverseaProtocolTest keeps its own `shown` and `boxes` helpers, which use the inherited `views`. The existing tests passing unchanged in intent is the check here.